The publications catalog repository factory in the DI package depends on types with unclear names: it implements `e_2`, takes its remote data source through `a_2`, and runs its provides-null check through `RecentlyReadDao`, a DAO-looking class. Readers cannot tell what these contracts are. The factory may also not line up with the standard Dagger `Factory` and `javax.inject.Provider` types the rest of the graph expects. The factory should declare itself against the standard Dagger contracts and use Dagger's own null check, with its behaviour unchanged. The other module factories should match, so the DI layer is consistent.

Today `PublicationsModule_ProvidePublicationsCatalogRepositoryFactory` implements `e_2<PublicationsCatalogRepository>` and holds an `a_2<PublicationsCatalogRemoteDataSource>`. Both the constructor and the static `create` accept that `a_2` type. The static `providePublicationsCatalogRepository` asks the module for the repository and then calls `RecentlyReadDao.checkNotNullFromProvides` before returning it. The names are unclear. A null-check helper living on something called `RecentlyReadDao` is misleading. The factory's shape is plainly a Dagger-generated factory, so the natural contracts are `dagger.internal.Factory`, `javax.inject.Provider`, and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I plan a straight type swap, not wrappers or adapters around the existing aliases. Adapting `a_2` to `Provider` at call sites would keep the confusing names alive and add a layer for nothing. The factory's logic stays as it is. It still stores the module and the provider, `create` still just calls the constructor, and the static method still delegates to `instance.providePublicationsCatalogRepository` and null-checks the result. Only the declared types and the helper's owner change. I expect `get()` already calls the provider's `get()` and forwards to the static method. I need to confirm that its body compiles unchanged against `Provider`.

The same swap has to happen in the sibling factories: Braze, Hotzone repository, Favourites services, and the books module's purchase remote data source. After that, the generated component can pass `Provider` instances everywhere. I also need to check wherever the component or other code constructs these factories or passes `a_2` values. Those callers must hand in `javax.inject.Provider` instances, or they will no longer compile. If nothing else uses `e_2`, `a_2` or `RecentlyReadDao.checkNotNullFromProvides` afterwards, they are candidates for removal, but that is a separate look.

A test should build the factory from a `Provider` that returns a stub remote data source and a module that returns a known repository. It should assert that `get()` returns that same instance. It should also pin down that a module returning null makes the static provide method fail through `Preconditions.checkNotNullFromProvides`, probably with a NullPointerException, rather than return null to the graph.